Two problems show up on the timetable screen. First, picking a date can store the wrong day. For users west of UTC the chosen date often lands on the previous day, and the stored value carries an odd time-of-day before the time picker runs. The stored value should be the exact calendar day the user tapped, starting at midnight. Second, leaving the quantity or price field empty, or typing something that isn't a number, makes building the product data crash through the click handler. Those fields should instead be left unset on the product data.

In the date picker's positive-button listener I currently pass the selection straight to calendar.setTimeInMillis. The date picker reports its selection as milliseconds for midnight UTC of the chosen day. Our calendar uses the device's default zone, so in any negative-offset zone that instant falls on the previous local day, and in positive zones it carries a nonzero hour. Changing the picker's zone or the calendar's zone would also affect how the label is formatted later. So I read the selection through a separate UTC Calendar, pull out year, month and day-of-month, and set those on calendar with the time at 0:00:00 and MILLISECOND cleared. The chosen day then survives regardless of the device's offset. The time picker still opens afterwards and presumably sets the hour and minute. Cancelling still leaves calendar untouched, because nothing changes before the positive click.

The two methods that build product data both call toInt() on mQuantity and BigDecimal(String) on mPrice. The existing comments already point out that these throw NumberFormatException on empty or non-numeric text, and nothing catches it. Adding try/catch would work, but toIntOrNull and toBigDecimalOrNull say what I mean in fewer lines. When either returns null I skip the setter entirely rather than writing a default such as 0, so a missing value stays missing. Both methods get the same treatment, and the comments are rewritten to match. Once nothing calls the BigDecimal constructor, the BigDecimal import may become unused, so I should check whether anything else in the file still needs it. Currency stays exactly as it is.

Tests should cover two things. First, a selection at UTC midnight for a given date yields that same year, month and day at 00:00:00.000 when the default zone is something like America/Los_Angeles or Asia/Tokyo. Second, empty, whitespace and "abc" inputs leave quantity and price unset without throwing, while "3" and "1.50" are stored as-is.